Several Robolectric screen tests each carry their own copy of the same @Before setup, which sets the "transport_port" preference to 0 so the transport session a screen starts takes an ephemeral port and keeps clear of other tests' sessions. That setup, and its comment, should live in one shared place.

In ContentBrowserFragmentTest the @Before method anyTransportPort opens the default SharedPreferences of the Robolectric application and commits "transport_port" as 0. The same block and the same explaining comment appear word for word in WebShareLauncherTest and SavedTextsTest. Any change to the key or the way it is set would have to be repeated in every copy. I'll add a top-level useAnyTransportPort function in the teldaro.phone_clone.auzi test package, where the body and comment now live. Each test keeps a @Before anyTransportPort that simply calls it.

A JUnit rule or a base class would also work. But a plain function is the smallest step and leaves each test class shape as it is. This file then no longer needs the PreferenceManager import. It imports the helper instead and keeps the RuntimeEnvironment import for whatever else uses it. SavedTextsTest does drop RuntimeEnvironment. Nothing should change in behaviour, so the existing tests, run together, are the check.